Integrators who start an offline KYC session with a listener that nothing else references, such as an inline anonymous object or a lambda-backed listener, sometimes never get a success or failure callback. The result comes back from the activity, but the listener has already been garbage collected and the result is silently dropped. The session should deliver the OKYC outcome to the listener it was given, every time, whether or not the caller keeps its own reference to that listener. A lost KYC result leaves the integrating app hanging with no error.

Right now TorvenorOkycSession stores the listener passed to start as a WeakReference<OKycResponseListener>. The doc comment says this is deliberate, so the session does not keep the listener alive. When the activity result arrives in the ActivityResultCallback handler, each branch calls responseListener.get()?.onOKycSuccess or onOKycFailure. The success branch fills the share code and aadhaar XML from the result, and there is also a permissions-required branch and a generic failure branch. If the only reference to the listener was the one handed to the session, a GC during the KYC flow clears the reference, get() returns null, and the safe call skips the callback with no trace. The caller is left waiting.

I'll hold the listener as a plain strong lateinit property and call it directly in all three branches. The session is the ActivityResultCallback, so the activity's result registry keeps the session alive, and a strong field on the session keeps the listener alive for as long as a result can still arrive. I'm not adding a null guard or a fallback. A result can only come back after start has assigned the field, because start is what launches the intent. The comment on the field needs rewriting to describe the new lifetime. Removing the java.lang.ref.WeakReference import is the only other change in this file.

The trade-off is that an activity-scoped listener now lives as long as the registry entry. Since that entry is tied to the same activity, this is probably fine, but registration elsewhere is worth a check. A test should start a session with a listener that has no other reference, force GC, deliver a success result and then a permissions-required failure, and assert that the listener receives each callback.